On the mechanism detail screen, each time the view model is rebound, another spacing decoration is attached to both the evaluation list and the picture list. Over several rebinds the gaps between items keep growing. A null decoration can also be passed straight to the lists. Spacing should stay at exactly one decoration's worth no matter how often the screen rebinds, and a missing decoration should simply mean no extra spacing.

In the binding's executeBindings, the block guarded by the 0x180 mask covers the view model bit (0x80) and the full-rebind bit (0x100). Inside it, the code calls addItemDecoration(itemDecoration) on evaluateList and on picList every time it runs. RecyclerView keeps every decoration added to it, and nothing here ever removes one. So each rebind stacks one more SpacesItemDecoration onto both lists and the offsets add up. The decoration also comes from the view model, so it is null when the view model is null, and that null is passed unchecked to addItemDecoration.

I plan to keep a nullable field holding the decoration that was last attached. Before attaching a new one, I remove the old one from both lists, then store the new value even if it is null. I only call addItemDecoration when the new value is non-null. Comparing old against new and skipping the work when they match would also work, but always removing and re-adding is simpler. It also keeps the order of decorations predictable. The same instance is added to both lists, so a single field is enough. A test should rebind the same or a new view model several times and assert that each list ends with exactly one decoration. It should also check that binding a null view model leaves the lists with none.